The app's networking code builds against an HTTP client that lives under generic package names (com.http.client, with headers from http.core.message.headers). Those packages do not match the async HTTP library the project is meant to depend on, so the activities and the Firebase token service that post to the user and video endpoints cannot resolve their client, response handler or header types. The wanted result is that every screen and service using the async client compiles against the real library artifact and keeps the same request, logging and callback behaviour.

Right now MainActivity imports AsyncHttpClient, JsonResponseHandler and RequestParams from com.http.client, and HttpHeader from http.core.message.headers. It makes three posts with these: one to the ads user.php endpoint, one to AppHelper.videoApiUrl, and one to a url it computes. Each post passes an anonymous JsonResponseHandler that overrides onStart, onFailure(int, HttpHeader[], String, Throwable) and onSuccess(int, HttpHeader[], JSONObject). The callbacks call super, log the throwable message or the JSON, and in the video request they also dismiss AppHelper.loaderDialog. The code itself is fine. The trouble is that those package and class names don't match the library the build should pull in, so the types don't resolve.

The library the code is written against is the loopj async client. There, the classes live in com.loopj.android.http, the JSON handler is called JsonHttpResponseHandler, and the header type is cz.msebera.android.httpclient.Header from the repackaged Apache client. The callback shapes are the ones loopj offers: onFailure with a String response body and a Throwable, and onSuccess with a JSONObject. The fix is to point the imports at those real packages, rename the handler class where it is created, and change HttpHeader[] to Header[] in each override. Method names and parameter order stay as they are.

I could instead keep the com.http.client names and add thin wrapper classes around loopj. That would leave a layer with no real purpose, and it would still need HttpHeader mapped onto Header at every callback. Using the library's own names is smaller and matches how the library is documented. I also won't switch to a different HTTP stack. That would change behaviour and threading for no gain.

The edge case that matters is overload matching. loopj's JsonHttpResponseHandler has several onFailure and onSuccess overloads, with JSONObject, JSONArray or String bodies. An override only hooks in if its signature matches one of them exactly, including Header[] from cz.msebera. If I pick the wrong Header type, such as org.apache.http.Header, the method no longer overrides anything. With @Override present that is a compile error. Without it, the callback would silently never be called. Each override here keeps @Override, so the compiler checks this for me. A response that arrives as a JSON array rather than an object would go to a different overload that isn't overridden, and that behaviour doesn't change. The `throwable.getMessage()` log call also stays the same, so a null message still reaches Log.e as it does now.

The same rename has to happen everywhere these types are used. SingleVideoDetailsActivity posts to the video API with its own handler, and MyFirebaseInstanceIDService posts the token to user.php. Both get the same import and signature changes. There are probably other classes that use the old packages too, so I'll search the project for com.http.client and HttpHeader. The Gradle dependency probably needs a look as well, so that it declares the loopj artifact, which brings in cz.msebera.android.httpclient.

For verification, the main check is that the project compiles with no unresolved symbols and no @Override errors. After that, a test should confirm that a successful JSON-object response from the video API reaches onSuccess with the parsed object, and that an HTTP error reaches the String-body onFailure and closes the loader dialog if it is showing. A stubbed server that returns a JSON object and then a 500 would cover both paths.